The workout sheet's search section does not build. Several locals are declared with types that do not match the values assigned to them: the vertical-centering alignment, the box alignments for the input container and the clear badge, and the header row's arrangement. It also refers to a column-scope holder, a placeholder text mapper and a rounded-shape constant by names that probably no longer resolve. Sibling screens have already been brought in line with the real layout and alignment types. This sheet needs the same treatment so it compiles and renders its picker header, input, clear badge and suggestion rows unchanged.

Right now the content lambda composes a column, then a search row spaced 10 that holds a label, a weighted input container and, when the query is not empty, a clear badge. Below that comes a header row toggled by toggleAction, and after it the suggestion list. The layout logic looks sound. What breaks it is the set of declared types and referenced names. centerVertically is typed y.i_2 but is assigned e1.b_2.z. The start and centerStart alignments are typed e1.h_2 but hold e1.b_2.u and e1.b_2.t, which go into the y.s_2.c box policy. top is typed y.f_2 while holding y.l_2.g. ColumnScopeHolder.Instance, new ValueMapper(6) and g0.f_2.Rounded are probably names that no longer resolve in the project.

Other screens show how these values are actually typed. NutritionResultContent, SharePanelContent and ModalSheetContent all now type e1.b_2.z as e1.h_2, and that is the vertical alignment handed to the row policies. So centerVertically here should be e1.h_2 as well. The box-policy alignments then have to be a different alignment class, which is e1.i_2. The other files also use g0.f_2.a where this file says Rounded: FoodSearchResults builds its fieldShape from it. That makes g0.f_2.a the rounded shape used both for the clear badge's clip and for the suggestion rows.

For the two wrapper references I plan to point directly at the underlying types rather than repair or recreate the wrappers. The column scope becomes y.a0_2.a. The placeholder's text mapper passed to AppButton.render becomes new q2.i_2(6), keeping the same argument of 6. The neighbouring files are moving the same way, replacing named helpers such as ColumnPolicy, RowPolicy and ComposeUiNodes with the classes they resolve to. Keeping a separate alias layer just for this file would drift again, and I can't be sure those wrapper classes still exist or still wrap the same things. I'll drop the two imports once they are unused. I'll keep the local variable names columnScopeHolder, centerVertically, start, centerStart and top, because the comments and later code refer to them.

The edge cases are about behaviour staying the same, not about new paths. The clear badge is still emitted only when the query string is not empty. Its background still uses textColor at 0.22 alpha and the same 22 size. The suggestion rows still clip with the rounded shape. One thing needs care: centerVertically is passed to every spaced and row policy in this branch, so the new type has to be what ComposerHelper.spacedPolicy and the row policy accept. I still need to check their signatures. The same goes for y.s_2.c accepting e1.i_2, and for whatever consumes top accepting y.g_2.

Beyond this file, I should search for other references to ColumnScopeHolder, ValueMapper and g0.f_2.Rounded. If they have no users left, they can go away. Other composables that declare y.i_2 for e1.b_2.z probably need the same correction. The import lists should lose entries that no longer resolve. I won't touch the composer group keys such as 733328855 and 693286680, since the slot table depends on them.

A test should first confirm that the module compiles. Then it should render the sheet with an empty query and with a non-empty one. With a non-empty query, the clear badge should appear and fire clearAction when tapped. With an empty query, the placeholder "例如：卧推、深蹲" should show. The input should stay vertically centred in its row, and the header row should still toggle through toggleAction.